The data-binding classes for the prime module, among them PrimeTopicCategoryIndustryItemBinding, resolve their layout ids through com.et.prime.ResourceIds and not through the module's generated R class. That puts the bindings on a separate id holder, and nothing ensures it matches the resources the build actually packages. The bindings should take their layout ids from com.et.prime.R, as the rest of an Android module does. Inflating or binding a layout should then always use the id the resource system assigned to it.

Right now PrimeTopicCategoryIndustryItemBinding imports com.et.prime.ResourceIds. It passes ResourceIds.layout.prime_topic_category_industry_item in three places: to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the component-taking bind. That id is the only thing tying this class to its layout, so it has to be the real resource id. If ResourceIds ever drifts from the build's R, inflation loads the wrong layout or fails, and bind can cast a view from another layout.

The cleanest fix is to depend on com.et.prime.R directly: swap the import and use R.layout.prime_topic_category_industry_item at the three call sites. I would rather not keep ResourceIds and try to keep it in sync. That keeps a second source of truth around, and the other binding classes in the module already reference it the same way, so they should all move together. LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding get the same substitution. Some use the fully qualified com.et.prime.R and some the import. After that I still need to look for any remaining users of ResourceIds before deciding whether it can go.

Nothing else in these methods changes: the root, attachToRoot and component arguments stay as they are, and so do the casts. A test should inflate each binding, both with a parent and with a null parent, and check that the root view comes from the expected layout. It should also check that bind on that root returns the right binding type.